The flash mode list adapter's view holder has a misspelled, oddly cased field for the selection indicator line ("flasActiveline"). It makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name, with no change in behaviour.

FlashItemAdapter binds each flash mode row. When an item's selectedMode is true, it sets the text colour to colorWhite and makes an ImageView visible. Otherwise it uses colorGrayDisable and sets that view to INVISIBLE. The ImageView is held in ViewHolder as flasActiveline and is found by R.id.imageViewSelected. The name drops the "h" in "flash" and lowercases "line". That is inconsistent with the neighbouring flashModeText, and anyone searching for "flash" misses it.

I'm renaming the field to flashActiveLine in the ViewHolder declaration and at both visibility assignments in the bind logic. The view ID, the types and the VISIBLE/INVISIBLE behaviour all stay the same, so the layout needs no edits. ViewHolder is a public nested class, so other code could in principle touch the field. I should search the project for flasActiveline before finishing. Nothing new needs a test. The existing build confirms the rename, and any row-selection test should still pass unchanged.